When the serial number main file list is opened during the "current organization" upgrade, the upgrade can fill a file's current inventory organization and related stock fields from movement track data that is out of date or missing. Those fields should reflect the tracks as stored.

Right now the helper maps each audit-trail relation id to its track id and file id. It then fetches the tracks with loadFromCache on bd_snmovetrack, keyed by those track ids. The cache can probably hand back a track as it was when first cached, not as it is now. It may also miss a track that was saved after caching. If so, keeporg (and likely warehouse and location) get copied onto the main file wrongly, or not copied at all. I'd rather read straight from storage: BusinessDataServiceHelper.load on bd_snmovetrack, restricted to id, keeporg, warehouse and location, with an id "in" filter over the track ids. That also avoids loading whole track objects.

To keep the later lookup by track id working, I rebuild the map keyed by getPkValue. I still need to confirm that the key type matches the Long values in relToTrack, and how an empty id set behaves in the filter. A test should save a track with keeporg 7, linked to a file through its audit-trail relation. The first list open is cancelled with the upgrade message, and the next open shows curinvorg 7.